Several classes reach for drawables and runtime-permission checks through an unclear helper, `app.common.ui.c_2`, rather than the standard AndroidX compat API. Code and comments that mention it are hard to read and tie these modules to an opaque dependency. They should use the standard AndroidX calls, with behavior unchanged.

In IconDetailCellDelegate the bound icon comes from `c_2.getDrawable(context, it)` inside `item.iconRes?.let`. A null `iconRes` therefore clears the icon, as the comment says. The map controller, both permission checkers, PermissionRequester and CommandObserver use the same helper for `getDrawable` and `checkSelfPermission`. Its name tells a reader nothing. The call shapes already match `ContextCompat` exactly, so I can switch the import and each call site one for one. I don't want to wrap it in yet another helper. ContextCompat is the idiomatic API, and nothing is gained by adding another layer.

The null path must stay the same: `?.let` still gives null when `iconRes` is null, and `ContextCompat.getDrawable` itself returns a nullable drawable. I also need to update the KDoc in AndroidPermissionsChecker that names `c_2`. After that, I should search for any leftover `c_2` usages, and if there are none, check whether the dependency can be dropped. A test should check that a cell with `iconRes` set shows a drawable and a cell with null `iconRes` shows none.